The journey-related managers (my content, skills, widgets, programs, Redwood API, learning library) are wired to a journey client whose type is the unclear `md.b_2`, not the Apollo GraphQL client the managers actually talk to. The providers and factories should use the Apollo client type by its real name, so the wiring is readable and type-checked against the real client.

Today JourneyModule_ProvideMyContentManagerFactory holds a `g_2<b_2>` journeyClientProvider. Its constructor and `create` take that provider. The static `provideMyContentManager` takes a `b_2 journeyClient` and hands it to `instance.provideMyContentManager`, wrapping the result with `f_2.d`. The name `b_2` says nothing about what the client is. The sibling factories for skills, widgets, programs, Redwood and learning library follow the same pattern. `MyContentManagerImpl_Factory` casts the provider result to `b_2`, and a wrong type there only fails at runtime with a ClassCastException. The fix is to use `com.apollographql.apollo.ApolloClient` everywhere the journey client appears. That covers the field, the constructor, `create`, and the static provide method.

This is a type swap only. The module reference, the `c_2`/`g_2`/`f_2` plumbing and the control flow stay as they are. It has to be done consistently, because a factory left on `b_2` would not line up with JourneyModule's provider methods. Those provider methods and the manager constructors probably need the same retyping too, and I still need to check that. The learning library factory's comment notes that the journey client shares its type with the other Apollo clients, so qualifiers still have to tell them apart. A test should build each manager through its factory from an ApolloClient provider.